Tidy two spots in the messaging helper class. The check that adds "AM" or "PM" to a message's time compares the hour-period value against a bare literal, so it is hard to read. The friends-list callback also builds its empty result more verbosely than it needs to. Behaviour must not change.

When the broadcast intent for a message is built, the "time" extra gets " AM" when am_pm equals 0 and " PM" otherwise. That 0 is the value Calendar uses for AM, but a reader has to know that, and nothing in the expression says it. Comparing against Calendar.AM states the intent and gives the same result, since that constant's value is 0. I keep the rest of the formatting as it is. I also leave the hour and minute text alone; if it reads oddly, that is a separate question. The class probably already imports Calendar to get am_pm, but I still need to confirm the import is there.

In the getFriends override, a local list is created and then returned right away. Returning a new ArrayList directly does the same thing with less noise. Callers still get an empty, mutable list. Neither edit changes behaviour. A test could check that the time suffix is " AM" when am_pm is Calendar.AM and " PM" otherwise, and that getFriends returns an empty list.